Several statements in the Screens class run well past the column width we keep to elsewhere. Examples include the "No TV service on this device" message, the sports-empty message, the category row counts, the items-header texts, the feed row layout, the global search adapter, the catch-up click listener and the parental PIN prompt. They are hard to read in a side-by-side view and in review. Please bring these lines back within the width. Nothing may change at runtime: every user-visible string, every argument and the order of calls must stay exactly as they are.

The Screens class builds most of the TV screens and dialogs. In a handful of places a single statement carries a lot on one line. There is a message() call with a title, a body, a button label and a Runnable. There are itemsHeader.setText calls that concatenate a label and then call toUpperCase(Locale.ROOT) on the result. There is a nested ternary that picks among three hint texts in the live-TV category view. There are adapter and listener constructions with four or five arguments. Behaviour is fine. The only problem is that these lines overflow the width the rest of the file mostly respects, and that makes them awkward to read and to review.

The fix is to wrap each statement, with no refactoring. I could pull the long strings into constants or add local variables for the headers, and the code partly invites that. Either choice would change the file's structure and widen the review for no behavioural gain. Plain line breaks keep every expression identical, so it is easy to check that nothing moved. I break at a natural seam: after a comma between arguments, after an opening parenthesis, before the chained .toUpperCase(Locale.ROOT), or before the ternary's ? operator. I use an eight-space continuation indent, which matches the continuation style already used nearby, for example the existing showItems hint ternary and the row.addView calls in the list adapter.

I do not split any string literal. The texts "Nothing in this account's live channels is filed as sports." and "Adult lists are open on this TV.\nPress OK here to lock them again." stay whole. Splitting them with + would be harmless at runtime, but it makes the strings harder to search for. The nested ternary needs the most care. After wrapping, the SPORTS.equals(id) test still picks the sports hint first. Otherwise a.session.adultUnlocked() still chooses between the unlocked and locked adult texts. The ternary's grouping is unchanged because only whitespace moves.

Evaluation order is the other thing to watch. In the catch-up dialog, Screens$19 takes System.currentTimeMillis() as an argument. Wrapping the setOnItemClickListener call leaves that call inside the same expression, so the timestamp is still taken at the moment the listener is built. The same holds for the header texts: the size() counts are still read at the moment setText runs. The classes Screens$14, Screens$32 and Screens$43 have unclear names. I leave them as they are, because renaming them is outside this task.

Nothing outside this class should need to change, since no signature, field or literal is touched. I should still scan the remaining long lines in Screens to see whether any others cross the width and belong in the same pass. Any that I leave should be left on purpose.

For tests, the point to pin down is that the result is purely cosmetic. The existing screen behaviour should hold. That means the no-login message and its "Check in again" retry, the empty-sports fallback that opens Live TV, the upper-cased item headers with their counts, the three hints chosen for the sports and adult categories, and the PIN-creation prompt text. If the project runs a line-length or style check, it should pass for the statements I rewrap. The compiled class should behave the same, with no new or dropped calls.